When the user leaves the player with the back button, the stopping position is not reliably saved to local continue-watching, so the item can resume from the wrong place. Leaving the player should stop playback and immediately save where the user stopped.

On dispose, PlayerScreen calls tick(), removes the listener and releases the player. Playback is still running at that point, though, so the final tick reports a playing state. I expect that save goes through the throttled path, which means the last position may never reach local continue-watching. My plan is to call player.pause() before tick(). That makes the last tick a pause, which is saved at once and not throttled. It also lines up with the pause webhook the test already expects after player_back. I prefer this to adding a separate forced-save branch, because the pause path is probably where the immediate save already lives.

The test in PlayerScreenTest then needs to wait for the save, not read it right away. The save follows the pause webhook, so reading straight after the webhook wait can race it. I will add a playUntil that waits until getLocalContinueWatching has id 603 with resumePositionSeconds > 0. After that, the existing check can still require a position in 1..50.